The pixels-per-grid-unit value is truncated to a whole number before it is multiplied back out, so sizes and margins computed from grid units drift or come out too small on screens where the width does not divide evenly by the column count. Grid conversions should keep fractional precision so layouts line up.

In GridTapeFragment the divider decoration reads the measured view width, asks GridSpec.calculatePixelsPerGridUnit for the pixels per grid unit, stores the result in an int, and then converts the row margin with convertGridUnitsToPixels. Storing that per-unit value as an integer throws away its fraction, and the error is multiplied by however many grid units are being converted. The module binder is in a similar position: it holds the value in a double for width and height translation, which would disagree with a per-unit type of float.

I am having calculatePixelsPerGridUnit return a float and making the conversion helpers take a float, so every caller carries the fractional value and rounds only once at the end. Switching the local here to float, and the doubles in the binder to float, keeps them in step with that signature. The rounding inside convertGridUnitsToPixels and convertPixelsToGridUnits still needs a look. A test should pass in a width that does not divide evenly by the column count and check that a multi-unit margin matches the unrounded product to within one pixel.